The sampling-group count of 64 is written as a bare literal in many places: partition index math, split calculators, range splitting and reducer partitioning. These copies can drift apart or be misread. The count should be defined in one named place that every user refers to.

In KuduToParquetMapper, getPartitionId builds a flat index as sampleGroup + (dayId - minDayId) * 64 and then looks up which split bucket that index falls into. KuduToParquet builds its partition-size map with the same formula. ByStabilityPartitionSplitCalculator slices days with 64 and 64 / maxTableBucketSplitNum. The estimate util and EventDistincterBigScaleMapper divide 64 by a split or reducer count. All of these rest on one fact: there are 64 sampling groups per day. I want a single shared constant in BatchLoaderConstants and will reference it from every one of these sites, not just this mapper.

The value stays 64, so the indexes and splits come out the same. The mapper's indexes have to match KuduToParquet's map keys and the calculator's split indexes. That is why all of them must use the same count. If only some sites are updated, the mapper and the split list still agree, since the value stays 64.

A test should check that getPartitionId still returns the same buckets for known day and group inputs. For example, group 0 of the second day maps to index 64. Comments that mention 64 can stay, since the value does not change.